API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 20 and 19. Readers have to remember which Android release each number means. The checks should read as named Android versions so their intent is obvious and they are easier to review and maintain.

In TestFragment, two checks compare Build.VERSION.SDK_INT against literals. When the level is 21 or higher, the fragment calls setElevation on the TabLayout. When it is 19 or lower, it sets the toolbar colour as the tab background. The same pattern shows up in several activities, around toolbar elevation and status and navigation bar colours, and in GcmNotificationIntentService, which uses "> 20". The numbers work, but readers have to look them up. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, and KITKAT_WATCH for 20. Each constant equals the old number, so every comparison keeps its operator and its behaviour. An edge case to watch is the strict "> 20" in the service. I'll keep it as "> KITKAT_WATCH" rather than rewrite it as ">= LOLLIPOP". That form is equivalent, and keeping it keeps this a pure renaming.

In TestFragment, the KITKAT check is indented as if it were nested under the LOLLIPOP one. It has no braces, though, so it is a separate statement. I'll leave it as it is so behaviour doesn't change. Other files still need a look for any remaining numeric checks. Tests have nothing new to pin down beyond confirming that elevation and colours behave the same at API 19, 20 and 21.